The expanded Dynamic Island media card can't be fully restyled today. The ambient colour styling for expanded media, and the cover-style hook on the island icon holder, need to reach parts of each media item that are currently out of reach: the close button, the compact row (start, end, artwork, container), the progress area, the title text and album artwork. They also need the island's compact state and Monet tones of a seed colour. The goal is for these styles to recolour and restore every part of the card consistently, so expanded media no longer comes out half-styled.

Right now the reflection helper turns an island view store into a holder of the expanded media views through buildActionHolder. That holder covers the background, thumbnail, artwork, container, title and subtitle, actions row, recommendation button, image views, time, date and root. The helper also has a view list accessor (getViewList), a control-holder builder (buildControlHolder) and a colour resolver (resolveColorInt). It has nothing that reads a media item's close button, compact row, progress container or compact flag, and nothing that writes a title back. Code that wants to restyle the whole expanded card has to work around these gaps, and that is where the partial styling comes from.

I want every reflective lookup for the expanded media items to live in this helper, next to the existing Field handles. I am adding public Field slots for the close button, the four compact-row views, the progress container and the owner's compact flag. I am also adding Method slots for the title's two-text setter and the album view's ambient colour setter, which takes an int colour and an int array. That last slot gets the name scaleField. The name is unclear, so I am relying on its comment to document it. These handles still need to be resolved wherever the helper's other fields get bound, and I need to check that binding before anything calls the new accessors.

On top of the handles I am adding small accessors, each except getMediaItems and getAccessoryViews wrapped in the same try/sneakyThrow pattern the class already uses. getMediaItems and getAccessoryViews delegate to getViewList and buildControlHolder. I am not duplicating that logic, so callers get one vocabulary for expanded media. resolveTone similarly forwards to resolveColorInt, taking a palette name such as "primary" or "tertiary", a seed colour and a tone.

Several edge cases need care. The close button is optional, so getCloseAction returns null unless the field actually holds a View. For the compact row, the padded list keeps the start and end views in order even when either is null, which lets callers index it positionally. getAlbumViews walks the media items and skips any item whose album field is not a View instead of failing. isCompact compares the flag to Boolean.TRUE through ObjectUtils.areEqual, so null or false both mean not compact. restoreTitle exists so a style can put back the primary and secondary text it changed, rather than leaving the title altered after styling is turned off.

The holder type returned by buildActionHolder becomes ExpandedMediaViews, whose fields are named after their roles. It is built with the same twelve arguments in the same order as before. Every caller that used ActionHolder and its fields has to move to the new type, and I need to check all of those call sites.

A test should pin down a few behaviours. isCompact returns true only for Boolean.TRUE, and false for null or false. getCloseAction returns null for a non-View value. getCompactViews returns start before end in the padded list and keeps null entries. getAlbumViews drops items without a View artwork and keeps the rest in item order. buildActionHolder should map each view into the matching field of the new holder. Reflection failures inside any accessor should come back out as the original throwable, not as a wrapped one.